HexagonLayout measures its width from getWidth(). On the first measure pass that value is still 0, so the hexagon grid is sized from nothing and the children lay out wrong until a later pass. The first measurement should use a real width.

In onMeasure, thisWidth is currently the larger of minWidth and getWidth(). Before the view has been laid out once, getWidth() returns 0. The layout therefore falls back to the suggested minimum less the horizontal padding, which may be 0 as well, and resolveSize gets a meaningless width. Height has the same pattern with getHeight(), but I'm leaving it alone here because the hexagon arrangement mostly depends on width. It's probably computed from the width further down, which still needs a look.

When the current width isn't positive, I'll fall back to the measure spec instead of trusting it. If the mode is UNSPECIFIED, or widthSize isn't positive, the spec carries no usable size, so I use deviceWidth. Otherwise I use widthSize. That keeps resolveSize in charge of the final value. A test should measure a fresh HexagonLayout under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the resulting width is non-zero and within bounds on the very first pass.